The rating dialog's click handling branches with a switch on view resource ids. That stops compiling once those ids are no longer compile-time constants. The dialog should build again and keep exactly the same behaviour for every star, the close button and other clicks.

Today onClick switches on v.getId(). Stars one to four call openRatingActivity with index 0 to 3. Star five tries MarketUtils.goToMarket and falls back to openRatingActivity(4) if that throws. Close does nothing but break. Any other id returns early. Every handled case then reaches finishRating. Case labels need constant expressions, so the switch probably breaks because the R.id fields are no longer final for this code. The other dialogs and RatingActivity need the same treatment. I'll read the id once and use an if/else-if chain instead.

The close branch has to stay as its own empty branch so it still reaches finishRating. It must not fall into the final else, which returns without finishing. A test should pin three things. Five stars opens the market intent and dismisses the dialog. Three stars starts RatingActivity with "size" 2. Five stars with no store app falls back to "size" 4.